HomeActivity no longer builds against the current APIs of the classes it uses. The backup and call services, the conversation list fragment, and the permission callback have each renamed or reshaped their members. The call service also no longer has the old way of opening the call screen from the home screen's ongoing-call banner. HomeActivity should work with these APIs again and keep its current behaviour: backup and restore triggering, call-state observation, back handling, chat list reuse after recreation, and the ongoing-call timer. Until then the app does not compile.

HomeActivity binds to two services and talks to ConversationListFragment in several places. Most of those call sites use an older name. The binders expose getBackupService and getJanusService. The call service exposes a callData property, isCallActive and setHomeActivity. The backup service exposes an operationRunning property. The fragment offers newInstance, onBackPressedInSearch, joinCurrentCall and closeSearchAndActionMode. The permission result arrives through onRequestResult. The other classes now use different names: both LocalBinders use getService, the call data is reached through getCallData, and the permission callback is onPermissionGranted. So HomeActivity has to follow them. NewChatActivity and One2OneThreadDetailsActivity are getting the same treatment, for example binder.getService() and getIoScope().

Most of this is a straight rename, and the logic around each call stays as it is. refreshPendingBackup still refuses to start a backup while an operation runs, now checked through isOperationRunning(). stopForegroundIfIdle still compares against false, so a null service still stops nothing. The back handler still sends back presses on the chat list to the fragment, now through handleBackPress. The fragment lookup by the "chatFragment" tag still reuses the restored instance and only falls back to createInstance. Permission request 46 still routes to the fragment, now as joinPendingCall.

The banner click needs more than a rename. The old setHomeActivity is gone, so the call service gains openCallScreen(activity). It starts the default call intent and marks it video when the current call's media type is VIDEO. The activity calls that instead. I keep the screen-opening logic in the service rather than building the intent in HomeActivity, because the service already knows the current call.

restoreMedia now takes non-null user and device ids, while the fields on pendingRestoreInfo are nullable. I pass them with non-null assertions. That only holds if a pending restore always carries both ids, so I want to check where hasPendingRestore is set. If either id can be missing, this throws. The surrounding guards stay: the backup service must be bound and no operation may be running.

The timer locks are a real correctness fix rather than a rename. startElapsedTimer and stopTimer synchronize on timerStarted, which is a Boolean. That locks on a boxed value. The monitor probably changes identity whenever the flag is reassigned, and it is shared with any other code that happens to lock the same boxed constant. Both methods read the flag, and probably write it, inside the block, so I switch both to synchronized(this). That gives them one stable monitor. I lock on the activity rather than adding a dedicated lock object, which keeps the change small. Nothing else in the class appears to contend on that monitor, though I should confirm it. The "set only once per flag" behaviour of the chronometer base is unchanged.

Tests should cover the following. Binding the backup service with a pending backup starts one only when no operation is running. A pending restore does nothing until the service is bound. Back on the chat list never pops or finishes the activity. Recreation reuses the tagged fragment instead of creating a second one. Clicking the banner opens the call screen with the video extra matching the call's media type. Repeated ACCEPTED updates do not reset the timer base.